In the order list fragment, running a new search or picking a new status filter keeps whatever page the user was on, so the results can come back empty or start mid-list. Also, tapping the previous or next page buttons before the request object exists crashes the app. New queries should start from the first page, and the paging buttons should do nothing until there is a request.

The previous and next click handlers on tv_page_last and tv_page_next both read req?.page!!. If req is still null, for example when the user taps before the fragment has built it, the !! throws. The simplest fix is to return early from each listener when req is null. That keeps the existing bound checks untouched: page 1 is still the lower limit for "previous", and pagecount, which stays 0 until the first response, still blocks "next". A plain guard is clearer than reworking the nullable chain.

The second problem is that the search path and the status-selection dialog callback both change the query (order_no or the status position) and then call getOrderList() without touching req.page. A user sitting on page 5 who filters down to two pages gets page 5 of the new result set. Setting req?.page = 1 right before each of those getOrderList() calls starts every new query at the top. I'm leaving the paging handlers' own page changes alone. A test should cover three things: taps with a null req don't crash, a search from a later page requests page 1, and a status change from a later page requests page 1.